The app never asks members to rate it. Brands that have app rating turned on want members who are due for it to be prompted while they use the app. The prompt should appear when the dashboard comes into view, on both the original dashboard and the second dashboard variant. It should show only when the feature is enabled, the device is online, and the member's usage says it is time. From the request, a member who liked the app goes on to the store listing, and one who did not can send feedback.

Dashboard1Activity currently injects its presenter, stats use case and data adapter through the dashboard subcomponents. In onResume it only refreshes the stats. Nothing on the screen triggers a rating request, so the gap is simply a missing hook at the moment the dashboard becomes visible. The decision itself belongs in AppRatingScreenPresenter. Its onScreenShown checks three things: the feature flag, that the NetworkInfo provider reports a connection, and that the statistics verificator says a rating is due. The activity should only call it.

In injectMVPComponents I get the presenter from activityComponent.addAppRatingScreenComponent, passing an AppRatingScreenModule built around an AppRatingDialogsNavigation. That navigation needs both the activity and the ActivityComponent, because it opens the follow-up dialogs through further subcomponents. I hold the presenter in a private lateinit field rather than adding another @Inject field. The dashboard component's inject(this) doesn't know about the rating module, so injection can't supply it. The call in onResume comes after updateDashboardStats.

Dashboard2Activity needs the identical wiring, and ActivityComponent has to expose the new add…Component methods. Because the hook is in onResume, returning from the store fires it again. I'm relying on the verificator to return false once a request has been made, and that still needs a look. A null NetworkInfo counts as offline. Tests should pin down that openAppRatingRequest runs only when all three conditions hold, and that it is skipped if any one of them fails.